In the Weibo video-sharing code of the share activity, the local `VideoObject` is named `localVideo`. It is not a local file, though. It is the media object carrying URLs, title, thumbnail and default text for the share. The misleading name makes the method harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The method builds a `WeiboMultiMessage`, creates a `VideoObject`, and fills in its fields. These are a generated GUID as `identify`, the title, the description, the thumbnail bitmap, `actionUrl` used for both `actionUrl` and `dataUrl`, `dataHDUrl`, a duration of 10 and the default text. It then assigns the object to `message.mediaObject` and wraps it in a `SendMultiMessageToWeiboRequest`. The variable is called `localVideo`, which suggests a file on the device, but the object only points at remote URLs. That is the whole problem: a name that misdescribes the value.

I'm renaming it to `videoObject`, matching its type and the `mediaObject` slot it fills, and leaving every assignment exactly as it is. The `actionUrl`-as-`dataUrl` reuse and the fixed duration look questionable, but they are behaviour, not naming, so they stay outside this cleanup. The variable is scoped to this method, so nothing elsewhere needs updating. A test would only need to confirm that the outgoing request still carries the same media object fields as before.